The explore list misbehaves in several ways. The fragment stays subscribed to the event bus after it is destroyed. Pull-to-refresh empties the data but leaves stale rows on screen while the request is pending. The code path that resets the adapter's sinceId never fetches anything afterwards. Recycled rows for articles without an avatar still show the previous article's avatar. Each of these should behave correctly so the list never shows stale or wrong content.

ExploreFragment registers with RxBus in its constructor but never unregisters, so the bus keeps a reference to a destroyed fragment and may still deliver events to it. I'll unregister in onDestroy, the lifecycle end matching a construction-time registration. The sibling fragments probably need the same treatment, but I'll check each one where it registers. In onRefresh, mExploreDatas is cleared and mNextId is reset before initExploreData runs, but the adapter isn't told. Until the response arrives, the RecyclerView can keep rows bound to positions that no longer exist. Calling mExploreAdapter.notifyDataSetChanged right after the clear fixes that. The handler that sets mQuickAdapter.sinceId to null stops there and never loads anything. It should call request(false) so the model continues from the stored next id for the category.

In the row binder, the avatar is set only when getAvatarUrl gives a value. There is no else branch, so a recycled row keeps the old image. I'll set both sTop and sBottom to a null Uri in that case, casting so the right overload is chosen. A test should cover three things: after onRefresh the adapter reports zero items before the reply arrives; a row bound first with an avatar and then without one shows no image; and a destroyed fragment no longer receives bus events.